Tapping the WeChat friend icon in the share dialog opened from the home page's "邀请好友" advert never shares anything. The app just shows "当前网络不可用", even when the server is reachable. The server's share picture should be handed to WeChat as an image message for a chat session, so users can invite friends and earn the free view the dialog promises.

Today the home page test for this path accepts the failure. It taps "邀请好友", waits for the dialog text "分享给好友，可获得1次免费查看机会", taps wx_iv, then expects the toast "当前网络不可用" and a closed dialog. The member page's invite share has the same toast expectation. So the app reaches the WeChat button but probably never obtains the share picture from the server. It then falls back to the network message instead of calling the SDK. The photo viewer test is also being tightened to require real 240 x 120 server pictures rather than the placeholder. That suggests image fetching from the replacement server is the likely weak point, but I still need to confirm where the share path gives up.

To observe the outcome without a real WeChat, I wrap MineApp.iWXApi in a proxy that records every sendReq argument and still forwards the call to the real SDK. This is better than stubbing the API out, because the app's own handling of the SDK's false answer still runs. The test should pin down several things: exactly one request is sent, it is a SendMessageToWX.Req, its scene is WXSceneSession, and its mediaObject is a WXImageObject. Its imageData must decode to 240 x 120, the size of the server's static/share.png. That last check rules out a placeholder or a locally bundled image. I also post a job first with a second registered account, probably so the home data the share flow relies on is present. The member page test should switch to waiting for a recorded request too.